The PDF export in HazAssessActivity is hard to read and risky to edit. The checkbox table's fonts are created from bare numbers, so nobody can tell which typefaces they are. The hazard paragraphs mix one-off index variables with literal indexes, so a reader has to work out which rows each block prints. I want this code to say what it means: name the fonts and make the row indexes plain. The generated PDF must stay exactly the same. Matching cleanups are planned for the vehicles, inspection and corrective forms, so all the reports read alike.

In the PDF generation method, the checkbox table sets its fonts with `new Font(1, 10)` and `new Font(4, 10)`. The numeric first argument selects the font family. Judging by how font2 is used next to the checkbox strings, 4 is the ZapfDingbats family, and 1 is the ordinary Helvetica face. Nothing in the code says so. Someone editing the table could easily "fix" the 4 and get letters where check marks should be.

Lower down, five paragraphs print the hazard lines. Each block begins with a local int (firstIndex = 0, secondIndex = 5, thirdIndex = 10, fourthIndex = 15, fifthIndex = 20). That variable is used only for the first row of the block. The remaining rows use literal indexes 1–4, 6–9 and so on. The variables give the look of something parameterised, but nothing is. A reader has to check each one against its neighbours to confirm that the blocks are contiguous. The existing comment already says that rows are grouped 5, 5, 5, 5 and 4, and that item needs at least 24 entries.

For the fonts, I will pass the library's named family constants, Font.HELVETICA and Font.ZAPFDINGBATS, instead of 1 and 4. These constants should carry the same integer values, so the constructor receives identical arguments and the rendered table does not change. For the paragraphs, I will drop the five index variables and write every index as a literal. Each block then reads uniformly, for example item[5] through item[9].

The code itself suggests an alternative: loop over groups with a start offset and build the strings in a StringBuilder. I will not do that here. The first block has six leading newlines and the others have one. The last block has four rows, not five. The spacing is tied to the absolutely positioned table above. A loop would need special cases for all of that, and any slip would move text in the PDF. The goal is clarity with zero output change. Literal indexes get there with the least risk, and they match how the rest of each block is already written. The other activities (vehicles, inspection, corrective) get the same treatment so the forms stay consistent: literal indexes, FontFactory.HELVETICA instead of the "Helvetica" string, and the inspection form's LOG_TAG. None of that affects this file's behaviour.

Edge cases stay as they are. The paragraphs still read indexes 0 through 23 from item, hazLevel and commentData, so any of those arrays shorter than 24 entries fails exactly as it does today. I am not adding bounds checks in this change. The six leading newlines on p1, the single newline on later blocks, the "  ,  " separator and the FontFactory Helvetica size 10 normal font all remain untouched. The writeSelectedRows call at 755f and the table width of 500 are also unchanged.

For testing, the useful check is that the output matches byte-for-content. I would generate the PDF from a fixed set of 24 items, levels and comments before and after the change, then compare the extracted text and the fonts used in the table cells. The checkbox cells must still render through ZapfDingbats and the labels through Helvetica. The five text blocks must list rows 0–4, 5–9, 10–14, 15–19 and 20–23 in order, with the same line breaks.